The answer-type list adapter sets each label's background from raw integer IDs such as 2131165349. These numbers are generated resource IDs, and they can silently point at the wrong drawable or at nothing once resources are added, removed or rebuilt. The label backgrounds should be tied to the named drawables they are meant to show, so the colors by position stay stable and the code says which background each position gets.

In the binding switch on position, each case from 0 to 10 calls holder.label.setBackgroundResource with a hard-coded integer. Five distinct values are used, and they repeat across the eleven cases. An integer literal only matches a drawable for one particular build of the resource table, so any change to drawables can shift those numbers and the labels would show the wrong background or fail to load one. The fix is to refer to the R.drawable constants by name. By matching each literal to its drawable, I get bg_yj_4_noe, bg_yj_4_two, bg_yj_4_three, bg_yj_4_four and bg_yj_4_five. "noe" looks odd, but it is the real resource name, so I keep it as is. The per-position assignment does not change: positions 0, 5 and 6 use noe, 1 and 7 use two, 2 and 8 use three, 3 and 9 use four, and 4 and 10 use five.

I am keeping the switch instead of folding it into an array or a modulo pattern. The sequence is irregular, with position 6 repeating noe, and a mapping table would hide that quirk. Positions above 10 still fall through with no case and keep whatever background the recycled holder last had, as the existing comment notes. I am leaving that alone. A test should bind positions 0 through 10 and check that each label gets the expected named drawable.